In the DiscountScreen data-loading code, the loop that fills the icon list names its local variable discountCoverItem even though it holds a DiscountIconItem. This misleads readers. Tidy it so that each parsed item goes straight into its list without a misnamed temporary, and leave behaviour unchanged.

Inside the run() callback, the code loops over iconObjs and parses each object with DiscountIconItem.parseDiscount into a local named discountCoverItem, then adds it to mIconDataList. The loop over advertisementObjs does the same with DiscountCoverItem and mCoverDataList. The icon loop's name is simply wrong: it says "cover" for an icon item. Each local is used only once. I could rename the icon variable to something like discountIconItem, but since the temporary is never used again, passing the parse result straight into add() removes the chance of a wrong name altogether. I will apply the same inline form to the cover loop so the two loops stay alike.

Behaviour does not change. Whatever parseDiscount returns, including a possible null, still gets added to the list exactly as before. initPointLayout() and gridAdapter.notifyDataSetChanged() still run afterwards in the same order. No new test is needed beyond checking that both lists fill as they did.